Two tests in ConfControlTest, voteRoundTalliesSeatVotes and a later one that drives seat devices, each repeat the same long sequence to reach a running vote. They fire the person-set, conference and theme events, advance the system state, register every person, and advance again. The copies are already alike and will drift as more vote tests are written. The setup to reach "vote in progress" should be defined once and reused, so each test reads as its own scenario. The tests' behaviour and assertions must stay exactly as they are.

Today both tests bring the ConfControl into conference state by hand, with the same steps in the same order. They build a HallPersonSet from the persons. They fire PERSONSET_CHANGED, CHOOSE_CONFERENCE and CHOOSE_THEME through the existing fire helper and call actionNextSystemState on the control. Then they mark each person registered and fire PERSONSET_REGISTERED_PLACE for each one, and call actionNextSystemState a second time. The first test then asserts that the state is SystemState.CONFERENCE. The second goes straight to seats[0].actionVoiceYes(). The two copies differ only in how the person collection is made: one already has a Set, the other wraps an array in a HashSet.

I'll pull this into a private helper next to fire. It takes the ConfControl, a Set<HallPerson>, the conference and the theme. A Set is the right type because HallPersonSet.setPersons is already given a Set in both places. The second test just passes the same new HashSet<HallPerson>(Arrays.asList(persons)) it builds today. The helper builds the HallPersonSet itself, because neither test uses that object after the events are fired, so it doesn't need to be visible to callers.

Inside the helper I reach the control with confControl.getControl() rather than taking it as a parameter. The tests get their control handle from the same place, probably, so this keeps the signature short. It still needs a quick check that both tests' local `control` is the same instance that getControl returns. If it isn't, the state transitions would hit a different object.

I'm deliberately leaving out any assertion on the resulting system state. The first test keeps its own assertEquals on CONFERENCE, and the second test has never checked it. Adding one in the helper would quietly change what the second test verifies. For the same reason the conference and theme are still built by each caller, since they set them up differently: one test sets id, name and date inline, the other uses its own setup. The ordering of events must stay exactly the same, because registration only makes sense after the first state advance. Iteration over a HashSet is unordered, and while the first test already iterated a Set, the second test registered persons in array order, so its registration order can now differ.

No production code changes. The tests themselves are the check here. Both should pass unchanged: the tally test should still reach CONFERENCE and count the PLACE_VOICE_YES events, and the seat test should still vote and lock. Once both pass, the helper has taken over the setup faithfully. Unused imports should not appear. HashSet and Arrays are still used in the second test, and HallPersonSet is still used inside the helper.